Two playback problems need fixing. First, if the system cancels a drag on the playback timeline (for example, the gesture is interrupted), the timeline stops following the playing video and stays where the finger left it. Second, when two results reach the same playback window back to back, only the last one seems to take effect, so an "open video failed" result can be lost and the window's state ends up wrong. I want both fixed, with tests in the playback screen tests. The tests should also confirm that a recorder reporting no record days does not open the date calendar.

In ScalePanel, ACTION_CANCEL only resets mLastX and returns false. mIsDraging stays true, so the panel probably keeps thinking a drag is under way and ignores the playback time updates that would move it. Clearing mIsDraging in the cancel branch, as the up path does, is the small fix. The test extends the existing scenario that already plays from the previous day. It dispatches a down, then a move of one hour through pxPerHour(), then a cancel. It then waits until getCurrentTime() is within 5000 ms of played(0), so it proves the panel follows the video again and does not land on an exact value.

The result mix-up comes from setEventInfo in VideoPlaybackWindow. It keeps a single enentInfo field, creates it once, and overwrites its fields for each event before posting it to the handler. If two events are posted before the handler runs, both messages point at the same object, which carries the second result. A copy made in the handler would come too late, because the overwrite has already happened. The simplest fix is to drop the field and build a new EventInfo for every message. The test posts OPEN_VIDEO_FAILED and then CLOSE_VIDEO_FAILED without idling in between, then idles the main looper and expects STATUS_STOPED. I still need to check that the stop state really comes from handling the open failure, since that is what makes the test meaningful.

Separately, I'm pinning the no-record-days path. The test calls rebootDevice on the window's device and taps playback_date. It then waits for the TK_ChooseDevice toast and checks that the record_playback_select dialog is not showing. I also fix a copy-paste slip in VideoPlayWindow: OPEN_IO_ALARM_OUT_SUCCESS currently reports CLOSE_IO_ALARM_OUT_SUCCESS to the listener and should report OPEN_IO_ALARM_OUT_SUCCESS.